Several comments in the JSON-backed classes name accessor methods that are not what those classes actually expose. In StopJson they say getMsgCount and getMsg, while the interface uses getNote and getNoteCount. Anyone reading them goes looking for methods that aren't there. The comments should name the real methods so they can be trusted.

In StopJson, the comment above the "msg" array says getMsgCount and getMsg read it without a null check. The comment in getNote says idx must be between 0 and getMsgCount() - 1. The class implements Stop2 and overrides getNote(int), so the accessors are getNote and getNoteCount. The comments use the older names, which probably were never updated after a rename. The code itself is correct. The "msg" JSON key stays as it is, because it is data format, not a method name. I only change the method names in the comments and keep what they say about the null check and the index range.

The same kind of drift exists in other files. JourneyJson mentions getAttrs where getAttributes is meant. JsonSubscription mentions setId, getServiceDays and hasMonitorFlags where setName, getWeekdays and hasFilters are meant, so I fix those together. This is comment-only, so behaviour stays the same and no test is needed. A quick search for each old name is still worth doing to catch any other mentions.